The weight ruler dial misbehaves. Dragging a finger moves it in a mirrored direction instead of following the finger around the dial. The label at the end of the scale reads 0 kg instead of 90 kg. Setting a weight from code does not update the view until something else redraws it. The dial should track touches, label every position correctly, and redraw when its value changes.

In onTouchEvent, y comes from getRight() - getLeft() - event.getX() - 1. That is a horizontal coordinate measured from the right edge, so the vertical part of the angle is really a mirrored x value and the dial turns the wrong way. I will measure y up from the bottom edge, using getBottom() - getTop() - event.getY() - 1. This matches the existing check that only touches in the lower half, measured from the bottom, rotate the dial. In onDraw, intRotation is (180 - rotation) % 180. At rotation 0 the modulo folds 180 down to 0, so the 90 kg end shows 0 kg. Dropping the modulo lets that end read 180 / 2 = 90 kg.

setWeightValue only assigns rotation. Without a call to invalidate() the new value is not drawn until some unrelated redraw happens, so I add one there. A test should cover three things: a drag near the bottom turns the dial toward the finger, rotation 0 is labelled 90.0Kg, and setting 40 kg redraws the view showing 40.0Kg.